The void-fall listener doesn't fit the rest of the plugin: it sits in a differently cased package and expects a list of per-world void settings that the main plugin class doesn't provide. Players falling into the void should be sent to the configured spawn, and a new setspawn should apply on the very next fall.

The plugin class keeps only a single spawn Config, exposed through getSpawn, and the SetSpawn command presumably writes world, x, y, z, yaw and pitch into it. The void listener is written against VWorld objects, which the plugin class never supplies, and it imports from an all-lowercase package. I'm moving it to it.caltavia.voidTeleport and giving the plugin a method that returns its VWorld list. For now there is just one entry. Its Location is built from the spawn config, and the remaining VWorld arguments are passed as 0 and true. What those two flags mean still needs a look in VWorld.

I'm choosing to rebuild the list on every call instead of caching it at startup. A cache would keep the old point after a setspawn until the next reload. The build is cheap, since it is a few config reads per fall. There is one edge case. If the world name is missing or that world isn't loaded, Bukkit.getWorld returns null, and the Location has no world. The listener should probably guard against that. A test should check two things: after setspawn, the next void fall lands on the new coordinates with the right yaw and pitch, and the list holds exactly one entry.